ShareDownloadClickListener no longer fits the rest of the app. The "share app" intent takes its subject from the Dexter library's app_name string, not ours, so shared messages can carry the wrong name. The how-to slider setup and activity typing still point at the old compat and indicator types that the sibling listeners have dropped. Sharing a downloaded file reads a path field that no longer matches the fragment. Please bring this listener in line so it builds against the current types, shares under our own app name, and keeps the same behaviour for each click.

Right now this listener imports com.karumi.dexter.R and uses R.string.app_name from it for the share subject. Every other resource lookup in the class already uses the fully qualified ixsano.photoeditor.photomontage.R, including share_app_message on the very next line. So the subject comes from a library's resources while the body comes from ours. That is simply the wrong R. I will drop the Dexter R import and qualify app_name the same way as its neighbours. I am keeping the fully qualified form and not importing the app's R, because a bare R import here could be ambiguous and the class is consistently qualified already.

The how-to branch casts the owner to HowToUseActivity but holds it as compat.BaseActivity, and it sets the slider's indicator animation with indicator.IndicatorAnimation.WORM. The sibling listeners (OptionClickListener, ToolClickListener, ClickHandler) are moving to androidx AppCompatActivity and to the slider library's own IndicatorAnimationType.WORM. I will do the same here. setIndicatorAnimation on SliderView should accept the library's enum directly, so no conversion is needed. Holding the activity as AppCompatActivity only works if HowToUseActivity extends it. That probably holds, given ToolClickListener now types its target that way and casts to HowToUseActivity, but I still need to confirm it. Behaviour stays the same: a new DropdownSliderAdapter is set, and the other sections collapse through HowToUseActivity.ViewCollapse.

In the storage-permission branch, the Dexter request asks for read and write external storage and passes results to VideoStoragePermissionListener. I am switching that to WhatsAppPermissionListener, which appears to be the listener for this flow now. The error listener (PermissionErrorHandler) and onSameThread stay as they are. I need to check that WhatsAppPermissionListener exists with a constructor taking the activity. I also want to be sure it does what the old one did once permissions are granted, so this click does not quietly change destination.

The share-downloaded-file branch reads fragment.filePath in four places: the empty check, the existence check, the MIME type lookup, and the File handed to FileProvider. The fragment's field for the most recent download is now lastDownloadedPath, so all four reads move to it together. Partial renaming would either fail to compile or mix two paths. ClickHandler makes a similar switch from filePath to imagePath for its own target, so this follows the same cleanup. The guard logic is untouched: an empty path still does nothing, and a missing file still skips the intent. The try block still wraps it all.

I am deliberately not reworking the listener's structure, for example by splitting the switch into separate classes. The job is to make it match the current types and names. Doing more would make behaviour harder to compare. Whatever else still refers to filePath on the fragment, or to the removed compat and indicator types, probably needs the same treatment elsewhere, and I should search for remaining users.

A test should pin down several things. The share-app intent's subject must equal our app_name string, and its text must be share_app_message plus the store link. The dpSlider must get a DropdownSliderAdapter with WORM animation while the other four sections collapse. The share-file click must do nothing when lastDownloadedPath is empty or points at a missing file. When the file exists, the click must build an ACTION_SEND whose type comes from FileUtils.getMimeType and whose stream is the provider URI.